The test comments in this suite refer to "Job 13", "Job 14", "Jobs 17, 18 and 19" and so on. Those numbers mean nothing to anyone reading the tests without an outside list. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves.

In CategoryWallpaperJobTest, the class Javadoc opens with "Jobs 13 and 14:". The comments above hdCategoryOpensItsGrid and iosVersionOpensItsGrid start with "Job 13:" and "Job 14:". Each comment already goes on to say what is being checked: HD categories in name order, each listed once even past the first load, and iOS versions newest first. So the job numbers add nothing. They only point to a numbering that lives outside the code. The same pattern runs through SetWallpaperActivityTest and LiveWallpaperSetTest, and I am cleaning those up alongside this one.

The simplest fix is to drop the "Job N:" prefixes and keep the descriptive text. Where a prefix is the whole subject, as in SetWallpaperActivityTest's class comment, I will reword the sentence instead. Here a bare deletion works, because the remaining text reads fine once the class Javadoc's opening "a" takes a capital. I am leaving the class name alone, since renaming it is a larger change than these comments need. This is comment-only, so no test logic or assertion changes, and no new test is needed. The existing tests should still pass as they are.